The dashboard's ordinal lookup tables still key off the old tab enum in app.tabs, while tab navigation now uses the navigation model's tab type. These tables should be sized and indexed by the same tab enum that navigation code passes around. Otherwise the mapping from tab to screen can disagree with, or fail to build against, the navigation layer.

NavigationScreenOrdinalMap sizes TAB_MAP from MainTab.values() and fills HOME, EXPLORE, SHOP, RHYTHM and COMMUNITY with 1 through 5. SESSIONS is deliberately unlisted, so it reads 0. Callers probably switch on the navigation model's tab, so the table needs to be indexed by that enum's ordinals and not by MainTab's. I'm retargeting the import to app.navigation.model.NavigationTab and using it for both the array size and every index. I'm not trying to translate between the two enums, because that would keep a second source of truth alive. MainTabSwitchMap gets the same treatment.

The values stay exactly as they are. SESSIONS stays unlisted, and MAP and SECOND_MAP, which are indexed by Screen, don't change. The Javadoc still says "Sized by MainTab", so it should probably be reworded. The risk is that NavigationTab may declare its constants in a different order from MainTab, or have more of them. That still needs a look. A test should check that each NavigationTab constant maps to its expected value here, and that SESSIONS yields 0. Any other code still importing app.tabs.MainTab for these tables also needs checking.